Picking a date on the update-purchase screen saves the purchase date without zero padding. For example, 5 March 2024 is saved as "2024-3-5", while other stored dates use "2024-03-05". Because of this, an edited purchase probably sorts, compares or matches wrongly against other records. The picked date should be saved in the same padded yyyy-MM-dd form as every other date. The field should keep showing it in the user's chosen display format.

Today UpdatePurchaseDateListener.onDateSet builds purchaseDate by concatenating year, month + 1 and dayOfMonth, so single-digit months and days come out unpadded. The display side hides this. It reparses the string with a "yyyy-MM-dd" SimpleDateFormat, which accepts the short form, and then formats it with the "date_format" preference (default "dd/MM/yyyy"). So the screen looks right while the stored value does not match the rest of the data. The sales listener already avoids this: it parses its unpadded string and writes purchaseDate back through a fresh "yyyy-MM-dd" formatter. I could copy that parse-and-reformat round trip here. Building the string directly with String.format(Locale.US, "%04d-%02d-%02d", …) is simpler and gives the padded value from the start. Locale.US keeps the digits ASCII, and %04d also pads the year. I keep the existing reparse only for the text shown in edtPurchaseDate. Any ParseException still escapes unwrapped through rethrow, as the comment says.

While touching this, I look up edtPurchaseDate with findViewById instead of findCachedView. The sales listener is moving the same way, probably because the caching helper is going away. I still need to check that no other callers depend on it. A test should call onDateSet with year 2024, month 2, day 5 and check that purchaseDate is "2024-03-05". It should also check that the edit text shows "05/03/2024" under the default format, and that a two-digit month and day such as December 31 stay unchanged.